The device information collector in DeviceInfo is full of bare literals where the Android SDK already has named constants. It passes the battery broadcast action and its extras as raw strings, tests charging status against the numbers 2 and 5, reads system services by strings like "audio", "wifi" and "activity", and asks for stream type 1. The values are correct, but a reader has to look each one up, and a typo in a string would fail silently. The collector should say what it means in SDK terms and keep reporting exactly the same values it reports today.

Right now the constructor calls registerReceiver with a null receiver and an IntentFilter for "android.intent.action.BATTERY_CHANGED". That returns the last sticky broadcast or null and registers nothing. From that intent it reads the "status" extra and sets batteryState to 1 only when the status is 2 or 5. A comment explains those as charging and full. It then fetches the sticky intent a second time and reads "level" and "scale" to build residualElectricity. It reads the current and maximum volume of stream 1 from AudioManager instances looked up with "audio". It looks up the WifiManager with "wifi" and the ActivityManager with "activity".

None of this is wrong. The problem is readability and how easily it breaks. The magic numbers need a comment to make sense, and the strings are unchecked. A misspelled extra key just gives back the -1 default, and a wrong service name gives back null. Both end up as quietly wrong reports, not errors.

I plan to use the framework constants directly: Intent.ACTION_BATTERY_CHANGED, and BatteryManager.EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE. I will compare against BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, use AudioManager.STREAM_SYSTEM, and pass Context.AUDIO_SERVICE, WIFI_SERVICE and ACTIVITY_SERVICE. These are compile-time constants with the same values as the literals, so behaviour does not change. That means importing android.os.BatteryManager. The "2 = charging, 5 = full" comment becomes redundant and goes. The volume comment should name STREAM_SYSTEM rather than "stream type 1".

I could also fold the two sticky-intent lookups into one, or reuse a single AudioManager. I am leaving both alone. Either would change how many framework calls are made and when, which goes beyond a rename. Keeping the structure intact means the only thing to verify is that each constant matches the literal it replaces.

Edge cases stay as they are. With no sticky intent, batteryState stays 0. Level and scale still fall back to -1, so the percentage arithmetic is untouched, including the int truncation the comment describes. Volumes stay 0 without an AudioManager. wifiName is null without a WifiManager. The ActivityManager fallback described in the comment is unaffected. The same kind of cleanup applies elsewhere. For example, ActiveDaysTracker passes 0 to getSharedPreferences, and Context.MODE_PRIVATE says the same thing. I will probably search the codebase for other raw service names and mode flags.

A test should pin the output, not the wording. Give it a mocked context whose sticky battery intent has status charging, then full, then discharging, and check that batteryState is 1, 1, 0. Give it level 45 with scale 200 and expect "22%". Return null for the sticky intent and expect batteryState 0. Stub getStreamVolume and getStreamMaxVolume for STREAM_SYSTEM and check that currentVolume and totalVolume pick those values up. That proves the stream argument is unchanged.